The screen-content lambda breaks when it runs. Several of the types it declares and casts to are not the types of the values it actually receives. The case-transition branch expects a context provider where a scroll state is passed, and it expects a state holder of the wrong class. One constructor also fails to keep the item layout, the dispatch action and the plain callback that its branch later reads. The column layout in the non-boolean branch uses the wrong modifier and alignment types. I want every branch to use the real types and to have the fields it needs, so these screens render instead of failing.

Today the constructor that sets caseIndex 2 takes its sixth argument as a ContextProvider and stores it. Later, invoke casts fourthArg to ContextProvider before handing it to SarScreensKt.CaseTransitionScreen. The value callers pass there is probably a Compose ScrollState, so I will change both the parameter type and the cast to androidx.compose.foundation.ScrollState. CaseTransitionScreen's own signature still needs a look to confirm that it takes a ScrollState in that position. The same branch casts thirdArg to StateHolder and reads getValue from it. The holder that arrives is a Z.W_2, so the cast should name that class. The comment about the holder being a remember key still holds: only the declared type changes, not how the holder is used.

In another constructor, eighthArg is set to function1. That branch needs the item layout there, and it also needs the dispatch lambda and function0 in fourthArg and fifthArg. I will assign those three. fourthArg is already set to function2 a few lines earlier, so the new assignment overwrites it. I have to check whether anything still expects function2 in fourthArg for this case. If something does, the fields need to be laid out differently, not silently clobbered.

In the non-boolean branch, the column's modifier chain is typed as Modifier2 and its alignment as AlignmentHolder from Alignments.center. The chain is an ordinary androidx.compose.ui.Modifier. A column's measure policy wants a horizontal alignment, so Alignments.CenterHorizontally of type AlignmentValue is the right value. Correcting the types where they are used fits the rest of the file better than adding conversions, because the values already have these types.

Callers that build the caseIndex 2 lambda must now pass a ScrollState, and I need to check them. A test should build that case with a ScrollState and a Z.W_2 holder and invoke it without a ClassCastException. It should also check that the other constructor leaves itemLayout, dispatchLambda and function0 in eighthArg, fourthArg and fifthArg. Finally, it should confirm that the column centres its children horizontally.